The SDK's observer manager exposes its observe methods (clicked button, device id, dismissed and displayed messages, generic event, in-app contents and messages, push received, token) with owner and listener types that are not the standard Android lifecycle types. Apps that hold an activity or fragment as a LifecycleOwner, and an androidx Observer, cannot pass them directly. The methods should accept the standard androidx lifecycle owner and observer, so that SDK events bind to the caller's lifecycle the same way as any other LiveData. The existing overloads and their behaviour should stay the same.

Right now SMObserverManager keeps one LiveEvent field per event kind. Each field stays null until the first registration. Every event has two public methods. The two-argument one forwards to the three-argument one with triggerOnlyOnce set to false. The three-argument one creates the LiveEvent through createLiveEvent if the field is still null, then calls observe(owner, observer, triggerOnlyOnce) on it. The owner parameter is typed as ClassLoaderHolder and the observer as ChangeListener, both imported from the unnamed package. What those names mean is unclear, and they do not match the types Android code actually passes around.

The underlying need comes from LiveEvent. It is moving to extend androidx MediatorLiveData, and its observe(owner, observer, sticky) and removeObserver now take LifecycleOwner and Observer<T>, with ObserverWrapper implementing Observer<T>. Once that happens, the manager's signatures no longer line up with what LiveEvent accepts. The Kotlin callers are also moving to LifecycleOwner and Observer: MdlLoginModel keeps a LifecycleOwner taken from its context, and LoginPresenterFragment's OnTokenObserver implements Observer. Both need to hand those values to the manager without conversion.

I could leave the odd types on the public surface and adapt them internally. That would keep a second vocabulary for the same concepts, though, and force every caller to wrap its activity and observer. Swapping the parameter types to LifecycleOwner and Observer is simpler. It keeps each method a thin pass-through to LiveEvent, and the imports at the top of the file change to androidx.lifecycle accordingly. I'm keeping Observer raw, as ChangeListener was raw before. Adding type arguments per event would change more than this task needs, and I'm not sure of each event's payload type without checking where they are posted.

Behaviour has to stay as it is. The two-argument overloads must still pass false. Lazy creation must still happen once and then be reused, so a second registration on the same event attaches to the existing LiveEvent. triggerOnlyOnce lands in LiveEvent's third parameter, which LiveEvent calls sticky. The two names don't obviously describe the same thing, but I'm only changing types here, not what that flag means. The token methods follow the same pattern as the others, and only their signatures change.

The rest of the move happens in other files. LiveEvent changes its base class and types. Every Kotlin caller that imported ChangeListener or ClassLoaderHolder switches to Observer and LifecycleOwner. The module also needs the androidx lifecycle dependency, which the other files already import, but the build configuration still needs a look. Any remaining Java or Kotlin code that references the old unnamed types when calling these methods will fail to compile, which makes it easy to find.

Tests should pin down a few things. Each two-argument overload should register with the flag false. A second observe on the same event should reuse one LiveEvent instance rather than replace it. A non-sticky observer registered after a value is set should receive nothing until the next setValue, which is what LiveEvent's comment describes. Because the owner is now a real LifecycleOwner, a test with a lifecycle that is stopped and then resumed would show whether delivery follows the owner's state. That probably comes from MediatorLiveData's own handling.